Submitting a quiz from the submit-quiz dialog in the quiz fragment no longer lines up with the fragment's view model. The dialog's confirm path still refers to an older view model type and getter, and passes completion handlers in forms the save and submit calls no longer take. Submitting should again save quiz state and then submit it, with the dialog told of any service error.

In the branch for action 7, the lambda flags the shared boolean holder, fetches the view model from SubmitQuizDialog through getViewModel() typed as QuizFragment.QuizViewModel, wraps the dialog and flag in a LazyListContent, and hands saveStateToDisk a ComponentActionLambda object as its last argument. Branch 8 then casts the receiver to QuizViewModel and launches SubmitQuizCoroutine with block set to a coroutine object built with a trailing null. The fragment's view model is now QuizFragment.ViewModel, reached through a viewModel property. Both branches have to switch to it; otherwise the cast in branch 8 fails as soon as the save callback fires.

I keep the callback chain and only adapt it. saveStateToDisk gets a trailing lambda that builds and invokes the action-8 ComponentActionLambda. That branch launches in viewModelScope with a block that constructs SubmitQuizCoroutine and invokes it. The capture is cast to a (ServiceException?) -> Unit handler, so I import ServiceException. This only holds if LazyListContent is such a function type; I need to confirm that. A test should check that confirming the dialog sets the flag, saves with null and true, and then runs the submit coroutine with the error handler.